The spot-check statistics test covers the river tab but never exercises the city filter. Nobody checks that tapping the city selector lists the available cities, that choosing one updates the selector's label, or that the district tab then shows that city's districts with their counts. A regression in this filter would pass unnoticed.

Right now the test in SpotCheckTest switches to tab 1, finds the row for 小清河 in the ClearHtkRiverListFragment page, and asserts that its tv_zsl count is at least 1. Nothing drives the city picker. I'll extend the same test so it clicks tv_city and finds the GridView with id gridview. The cities load asynchronously, so I'll use AppHarness.waitUntil until the adapter reports 3 entries rather than asserting straight away. Then I click the tv_city_name of the first cell.

I could click through the adapter's view instead of searching the grid's children. Robolectric may not lay out the grid's children, so I'll take getView(0, null, cities) and click its tv_city_name. That probably works only if the adapter sets the click listener inside getView, which I still need to confirm. After the click the test should pin three things. The label should read 济南市. Returning to tab 0, the ClearHtkXzqhListFragment page should contain a 历下区 row. That row's tv_zsl should parse to a count of at least 1. The fixtures must supply those three cities and the district data, which I still need to check. I also need a GridView import.